When a download fails to start, for example because DownloadManager rejects the request, the app still shows it in the library's downloads list as if it had been downloaded. Only apps whose download was actually handed to DownloadManager should be recorded. Otherwise users see entries for downloads that never happened.

Right now the download entry point builds the URL, calls enqueue, and then always calls DownloadsManager.record. enqueue catches every exception itself and shows a "فشل التحميل" toast, so nothing reaches the outer catch. A comment even says the record runs when enqueue failed. As a result a failed request still ends up in the downloads list.

I could stop catching inside enqueue and let the outer catch handle the failure. That would replace the specific failure toast, which includes e.message, with the generic connection-error toast, and I want to keep it. So enqueue will return a Boolean: true right after dm.enqueue succeeds and its "started" toast shows, false from its catch. The caller records only on true, and I'll drop the now-wrong comment. The outer try/catch stays for failures before enqueue, such as building the URL. A test should check two things: a throwing DownloadManager leaves the downloads list empty, and a successful enqueue records the app.